For a user whose 上限額管理 is done by another office (jougen 1), I open the 給付費等明細 statement from the calendar row, choose management result 3 and enter a 管理結果額 of 5,000. When I close the dialog, the calendar row's amount column still shows the old, larger burden. The value has been saved, and it does show up once the month is reloaded. I want the row to show the entered amount as soon as the statement closes. The amount should also still be there when I reopen the statement and close it again, so billing figures on screen match what was saved.

When the statement is closed, KyuhuMeisai.saveJougen writes the management result, the post-limit burden and the per-office amounts to the database through db.setJougen. It then updates the 加算 column. It never touches calRowItem, so the calendar row keeps whatever jougengo it had before. The value only appears in the row when the month is loaded again, which is why reloading fixes it. The calendar model probably takes its burden column from the row item's jougengo, but I still need to confirm that.

The most direct fix is to copy jougengoHutan into calRowItem.jougengo right after saving, under the same conditions the month loader uses when it reads that table back into the row. I could instead trigger a full reload of the month. That would be heavier, though, and could disturb the selection or editing state. Copying the one field keeps the row and a later reload in agreement, as long as the conditions match. The cases are management result 3 for jougen 1, and jougenSyudou for jougen 2. I'm treating the jougen 2 manual case as parallel because the loader probably handles it the same way. I should check that against the load code. In any other case the row's computed value has to stay as it is, and saving must not overwrite it with a stale jougengoHutan.

The test adds a jougen 1 user who is managed by another office and fills ten days of attendance. First it confirms the row shows more than 5,000. Then it opens the statement through the row's "表示・編集" cell, clicks KANRI3, types 5000 into the field next to the "管理結果額　" label, and closes the dialog. The row should read 5000 straight away.

The second pass covers reopening. It opens the statement again without changing anything and checks that the field still holds "5000". After closing, the row must still be 5000. This pins down that the reopened dialog loads the saved amount and that saving it a second time doesn't reset the row to the computed burden.